The dimension type used by parameter values is still called `Dimension2`. The name is unclear and says nothing about what the type represents. Code that builds `ParameterValue` objects, such as the Richardson–Zaki exponent, should refer to it by a clear, descriptive name. Behaviour must stay exactly as it is.

The settling-velocity class builds its exponent `ParameterValue` with bounds 0.0 to 10.0, 2 decimals, and `Dimension2.NON_DIMENSIONAL`. The numbered name `Dimension2` hints at a second attempt and says nothing of its role, which is to describe the unit dimension of a parameter. I am renaming the type in `hms` to `UnitDimension`. The other option would be to leave `Dimension2` in place as an alias. I am not doing that, because two names for one concept would linger and confuse readers.

Every importer needs to switch over: this file, SaveStateSettings, ScsTransform, ProbabilityDistribution, ParameterAdjustment, SearchMethod, ConstantChannelLoss (which also uses `VOLUME_SMALL`), and others. Only the import line and the qualifier change. Bounds, precision and unit strings stay as they are. A compile across the project is the main check. A test can pin that the exponent still reports NON_DIMENSIONAL with the same limits.